The coupon-apply click handler in b_2 decides whether the coupon field is empty through an unclear helper, androidx.activity.e.c. Readers cannot tell what "== 0" actually checks. It should read plainly as a check on the length of the typed coupon text, with no change in behaviour.

Right now the NewCartActivity branch calls androidx.activity.e.c on paymentsBinding.couponInput and compares the result with 0. When it is 0, the handler shows the coupon_alert toast. Otherwise it sends a DiscountRequestModel built from the field's text, an empty string, and the order's item type and id. Nobody can tell from the name what "c" returns, which is why the surrounding comments hedge with phrases like "a result of 0". The check that takes its place should be the field's getText().toString().length() compared with 0, written inline. The discount request already reads the text the same way, so both now see the same value.

I am not trimming the text or switching to isEmpty in some places and not others. Whitespace-only input keeps getting sent as typed, matching how the request is built. The same helper also appears in the other coupon handlers and in the 10-digit phone-number checks, so I am updating those as well. I am also replacing the e.B string join in the YouTube share link with plain concatenation and dropping the now-unused import of e. A test should pin down that an empty field shows the alert and sends nothing, and that a non-empty field sends its exact text.